The board's flag that says whether a game is in progress is called "autoPlaying". The name is misleading. Nothing plays on its own: the flag is set when a game is dealt and cleared when the game is won or abandoned. Rename it everywhere so readers of the menu logic, the save code and the tests understand what it tracks.

In SpiderCanvas the flag becomes true when a new game is dealt (score reset to 500). It becomes false when the foundation reaches 104 cards, and it is written to and read back from saved state. SideMenu clears it when the difficulty level changes. MainMenu's updateContinueItem uses it to decide whether "Continue" sits at index 0. None of that is auto-play. It means "a game the user can resume exists", so I'm renaming the field and its accessors to gameInProgress and updating every caller. I'm renaming rather than adding a second flag so that the two can't drift apart.

The behaviour must stay exactly the same. The saved state still writes one boolean at the same position, so existing saves still load. The label checks in updateContinueItem still prevent a double insert or deleting the wrong item. I'll reword its comment to say "game in progress". BoardTest's assertion needs the new getter, and it should still show that changing the level leaves "New game" at index 0.